The movie library screen body declares itself, its content slot and its movie-click callback with suspend-function interfaces. It is really a plain composable lambda that takes the composer and a change mask. The weighted modifier on the grid is also chained through a method called `f`, whose meaning is unclear. This misleads anyone reading the screen code. It also no longer lines up with the neighbouring library-screen lambdas, which are moving to the standard Kotlin function types. The screen body should use the standard function types and the normal Compose modifier-chaining call, with no change in behaviour.

Right now `MovieLibraryContent` implements `SuspendFunction2`. The two callbacks it keeps, `$content` and `$onMovieClick`, are typed `SuspendFunction2` and `SuspendFunction3`, and the constructor takes them under the same types. Inside the body, three effect objects are cast to `SuspendFunction2` before they go to `StateUtils`. The filter-change effect goes to `launchedEffectWithKeys` keyed on `currentFilter`, `currentYear` and `shortOnly`. The grid auto-scroll goes to `launchedEffect` keyed on `visibleMovies`, and the sync task goes to `launchedEffect` keyed only on `gridState`. The grid's weighted modifier is built with `fillLazyList.f(new AnimationSpecElement(1.0f, true))`.

The trouble is that the type names don't say what these things are. The class is called like a plain lambda with the composer and an int, and the content slot gets the same treatment. Calling it a suspend function confuses the reader. Other classes in the same area are being moved to Kotlin's own function types at the same time. `SwitchLambda` now implements `Function2`, and its kind-7 constructor takes a `Function2` where it used to take a `SuspendFunction2`. `LibraryContentLambda` and `LibraryScreenContent2` are replacing their odd interface names with `Function0`, `Function1`, `Function2` and `Function4`. If this class keeps the old names, values handed between these classes stop matching in type. So I'm moving the class, its fields, its constructor parameters and the three effect casts to `Function2` and `Function3`, and I'm writing the modifier chain as `then`.

The other way would be to keep a local alias per file, which is what the existing names amount to. But that is exactly the scattered naming the neighbouring files are dropping. Converging on the standard Kotlin and Compose types is the only choice that keeps every library lambda speaking one vocabulary. I'm also adding explicit imports for `Function1` through `Function3`, `Unit`, `Intrinsics`, `Modifier`, `CompositionLocalMap` and `MutableState`. `Function1` and `MutableState` already appear in the constructor, so I need to check how they resolve today. The aim is to make sure the new imports don't clash with a same-named type already in scope.

There are some edge cases. The casts only work if the classes behind them actually implement `Function2`: `FilterChangeEffect`, `MovieGridAutoScroll` and the class behind the sync task. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, so each of those classes needs a look and probably the same interface change. The `StateUtils.launchedEffect` and `launchedEffectWithKeys` signatures also need checking, to confirm they accept `Function2`. For `then`, I have to make sure it combines modifiers in the same order `f` did, so the weight still applies after the fill. The weight guard `1.0f > 0.0d` and its "invalid weight" message stay as they are.

Beyond this file, every place that builds `MovieLibraryContent` has to pass a `Function3` for `onMovieClick` and a `Function2` for `content`. That probably means the screen that wires up the movie library, and maybe `SwitchLambda` paths that forward the content slot. Anything that invokes this object through the old interface has to switch too. None of the effect keys change: the sync task stays keyed only on `gridState`, and its current values are still read through the updated-state holders.

A test should pin down behaviour, since this is meant to be a type-only change. The movie library screen should compose and show the grid. Changing the filter, the year or the short-movies toggle should relaunch the filter effect. Changing `visibleMovies` should re-run the auto-scroll. Changing the filter alone should leave the sync task running without a relaunch. The grid should keep its weighted layout. A compile over all callers catches the type mismatches. A runtime pass through each effect catches any cast to `Function2` on an object that doesn't implement it.